The feature components expose their shared navigation router as an overridable property. Every other dependency they expose, such as the API or the network actions, comes through a getter-style accessor backed by an explicit lazy holder. This mismatch makes the component contracts inconsistent and awkward to implement the same way across features. I want the router exposed exactly like the other dependencies, across every component. It must still be created once, on first use, and shared by all screens of a feature.

Today each component, including MimeMexComponentImpl, declares `override val router: Router by lazy { ... }`. Right next to it, `getApi()` returns `apiLazy.value` from a private `Lazy<MimeMexApi>`. The view model factories (`ProgramOverviewViewModel`, `ProductDetailsViewModel`, `TermsViewModel`, `CpaDetailsViewModel`, `BonusDetailsViewModel`, `InvitationsDetailsViewModel`) all read `router` directly. In Kotlin, a function `getRouter()` and a property `router` share a JVM signature. A component can't mix the two forms, so the shared interface probably has to declare the router as a function, and every implementation has to switch in the same step. That covers ZalnoZo, PersonalLoanObvaVik, FenroVik, CardOrder, FennoLia, SyriDor and the rest. Any Kotlin caller still using `component.router` needs a look too.

I'll mirror the existing `getApi()` pattern: `getRouter()` returns `routerLazy.value` from a private `Lazy<Router>`, with the same initializer block each component had. That keeps the lazy, single-instance behaviour the comments promise, instead of building a new router on each call. A few initializers deserve care. CardOrder passes `this` into `CardOrderComponentFactory.createRouter`, which stays deferred inside `lazy`. FenroVik's `routerDelegate` lazy now calls `getRouter()` and must get the same instance the view models receive. A test should check that `getRouter()` returns the identical object on repeated calls and that two view models from one component share it.